The web view module that puts native WebViews over the current activity has confusing local naming. The map of live views is called `webViewQueue` though it is a keyed lookup, not a queue. Locals carry an `m` prefix that normally marks fields (`mActivity`, `mParent`, `mWeb`). In `update`, the WebView is called `mLayout`, and the geometry values are single letters (`w`, `h`, `t`, `b`, `l`, `r`). I'd like the names to say what they hold, so the layout and margin logic is easier to review and maintain. The JS-facing API and all behaviour must stay exactly the same.

The class keeps a `HashMap<String, WebView>` keyed by `viewId`. `create` builds a WebView and stores it there, `destroy` removes it, and the script, reload, load-URL and `update` methods look it up. Nothing in the class treats the map as a queue: there is no ordering, polling or FIFO use, only `containsKey`, `put`, `get` and `remove`. So the field name `webViewQueue` misleads, and I'll call it `webViews`. It is private, so the rename stays inside this class.

Most of the friction is in the locals. `mActivity`, `mParent` and `mWeb` use the member-field prefix for values that live only inside one method, which makes a reader look for fields that don't exist. In `update`, the same WebView is called `mLayout`, so it's easy to think a different container is being laid out. I'll use `activity`, `parent` and `webView` everywhere, matching the name the eval, reload and load methods already use.

The geometry block matters most. `w`, `h`, `b`, `t`, `r`, `l` feed the `isVertical` and `isHorizontal` flags and then a `setMargins` call whose arguments are ordered left, top, right, bottom. With single letters it is hard to check that each slot gets the right value. Spelling them out as `width`, `height`, `bottom`, `top`, `right`, `left` lets a reviewer see that left goes in the first margin slot and bottom in the last. I also want to rename `visiable` to `visible`, but only the Java local. The option key string `"visiable"` stays, because JS callers send that key and changing it would silently stop visibility updates.

I'm keeping this a pure rename. The code suggests other cleanups: the background-color branch is duplicated between the `transparent` and no-`transparent` paths, and `create` calls `update` before the view is attached, then reads `getLayoutParams()` for `addView`. Folding the color logic into a helper or reordering `create` would change code paths. That should be judged on its own, not hidden inside a naming change. The `@UniJSMethod(uiThread = true)` signatures and method names stay as they are.

For edge cases, a rename can only go wrong by shadowing or by a missed occurrence. The new local `left` doesn't collide with anything in `update`. The field `webViews` doesn't clash with any local, because locals are `webView`, singular. Every branch must be updated consistently: both color branches, all four layout-param constructors in the `FrameLayout`, `RelativeLayout`, `LinearLayout` and fallback paths, and the margin call. If the compiler finds any leftover old name in the file, that confirms the sweep was incomplete.

Tests should pin behaviour rather than names. Creating a view with a given `viewId` and then calling `create` again with the same id should not add a second view. `update` with `"visiable": 0` should set the view to GONE. Each positioning case should still give the same gravity and margins: a non-negative top or a negative bottom selects TOP, a non-negative left or a negative right selects START, and otherwise BOTTOM or END is used with the bottom or right margin. `destroy` should remove the view from the content view and drop it from the map, so a later `create` with the same id succeeds.